The filter screen shows wrong content after moving between its two pages. If I pick a category on the combination page and then go back to the classify page, tapping the category at the same row position does nothing: the detail rows stay stale. Letter taps on one page can scroll the other page's brand list and land a few rows off the letter. While scrolling, recycled category rows keep an old highlight, and recycled detail rows keep a stale rank badge or the grid cells of a different node. Each page should show and scroll its own content, and the highlight should stay on the tapped row.

Right now both item-click listeners in FilterPagerAdapter write to the same selectedIndex field. Page 0's listener returns early when selectedIndex == position, so that it skips rebuilding the detail list for the row already open. The combination page also writes selectedIndex, but its position indexes filteredNodes, not allNodes. After a combination pick, a page 0 tap on the same row number looks like "already selected" and returns before setupFilterList runs. I'll give the combination page its own combinationIndex and leave selectedIndex to page 0. Adding a guard that compares node identity would also work, but the comment already says the two indexes refer to different lists, so keeping them apart is the honest fix.

The letter index has two faults. Its click handler reads the filterListView field when the tap happens. That field is reassigned whenever either page builds a list, so after switching pages a letter tap scrolls whichever list was built last. I'll capture filterListView into a final local in createLetterIndex. The page code already calls setupFilterList just before making the index, so the local holds that page's list. The target also ignores the header: setupFilterList is given headerView, so setSelection needs the subset index plus getHeaderViewsCount(). The exact, case-sensitive, first-match rule stays as it is.

The highlight bug is in FilterTypeAdapter. It colours a row only when inflating it, so a recycled view keeps whatever background it had. I'll set the background on every bind, #EEEEEE for the selected row and white for the rest. The adapter then has to know the current selection, so it needs a setter, and the page 0 tap must call it before the early return so a repeat tap still records it. clearBackgrounds still walks the recorded views as before. FilterDetailAdapter has the same recycling problem: rankView is only ever shown, never hidden, and the grid keeps the previous node's adapter. Its else branches need to hide the rank and null the grid adapter.

Tests should cover three things. First, after a combination pick, a page 0 category tap shows that category's first subset row just past the headers. Second, binding recycled convertViews leaves only the tapped category highlighted and the others white. Third, a letter tap on page 0, after the combination page has built its own brand list, scrolls page 0's brand rows to the matching letter.